Today there is no coverage showing that editing an existing location policy's fence on the map leaves its progress report questions intact. A policy created with a report should be reopenable from the policy list so its radius can be changed on the map and saved. The new radius must persist, and the earlier report questions must survive. Losing them silently would break reporting for the team.

The current test for creating a location policy with a report on the map stops after checking the saved policy. It confirms the fourth report question, "Any blockers?", under `latestProgressReportQuestionID`, and that a "policy-created" entry reached the group activity stream. Nothing exercises the edit path. Re-saving a policy from `PolicyActivity` could rebuild the policy object from the map state alone and drop `progressReportQuestions`, and no test would notice. The cheapest guard is to extend this same test, since it already has a policy with questions in place. A second test would have to seed all of that again. I'll rename the test to say it also edits the fence.

The steps continue from the existing `settings` activity. I tap the "Office hours" row in `policies_listview`, press `edit_policy`, and take the started `PolicyActivity`. In it I open the map with `map_edit_button` and set the `SBradius` seek bar inside `mapLayout` to 90. I confirm with `mapDoneTextview`, save with `doneTextView`, and wait for the activity to finish. Then I reload `onlyPolicy()`. The test should pin two things. The location radius must now read 90L. The question at the same index must still be "Any blockers?", looked up through whatever `latestProgressReportQuestionID` now points to. If the edit writes a new question set, the check still passes as long as the questions are carried over.